The Robolectric tests leak state into one another. The app's static caches (exchange rates, the categories cache, the reselect-date fields) outlive a single test in the sandbox, so a test's result can depend on which tests ran before it. Each test should start clean, the way a new process would.

Right now each test class, MainTest included, carries its own @RunWith(RobolectricTestRunner.class) and nothing resets static state between tests. Robolectric keeps statics alive across tests in the same sandbox. That means BalanceCounter's rates, Category.categoriesCache and BpApp's reselectDate, reselectDateDelayed and reselectDateDelay can still hold values from an earlier test. I could add an @Before reset to each class, but the same five resets would then be copied into every test class and could drift apart. I'd rather put them in one abstract base class that owns both the runner annotation and the reset, and have MainTest, RulesTest, StartTest and the rest extend it.

Several subclasses already have their own @Before methods. JUnit runs a superclass @Before ahead of a subclass's, so those setups still see clean state. The per-class runner annotations and their now-unused imports go.

A useful check is that each test class passes when run on its own and also in any order with the others.